Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (Button), (RelativeLayout) and (RecyclerView). Since the generic findViewById arrived, these casts add noise and trigger "redundant cast" warnings in the IDE and lint. The ask is to clean this up project-wide, including the transport attendance screen, so lookups read plainly, warnings go away, and behaviour stays unchanged.

In TransportAttendance.onCreate, some lookups already use the uncast form, for example toolbarTitle, progressBar, noDataLinear and the navigation header views. The toolbar, rootRelative, saveBtn and transportAttendanceRecycler lookups still wrap the call in a cast. That mix compiles because the generic findViewById infers its return type from the assignment target, so the cast does nothing except repeat the declared type. The same pattern shows up in ClassWork, TeacherLogin and DetailedQuizPerformanceFrag, where it also applies to view.findViewById inside fragments. So this is one mechanical sweep, not a fix in a single file.

I'll drop each cast and keep the target type exactly as declared. Inference picks the same type as before, so nothing changes at runtime. A wrong ID still fails with the same ClassCastException at the assignment. I'm not switching to view binding or a lookup helper, even though the repeated calls invite it. That would be a larger, riskier refactor and is outside the scope of removing warnings.

One edge case needs care. A cast is still required wherever the result isn't assigned to a typed variable, for example when it is chained straight into a method call or passed as an argument. I'll check each remaining cast for that before removing it. An assignment to a plain View, like viewDimBackground in ClassWork, is fine without the cast. No new tests are needed. A compile plus a quick launch of the affected screens confirms the toolbar, save button and recycler still bind as before.